Three test classes each carry their own helper that waits for background work such as HTTP and Picasso, and the copies have drifted apart in retry count, sleep and failure behaviour. The home screen tests' copy never fails when its condition stays false, which lets a timeout go by silently. I want one shared wait with the same bounded limit of about 10 seconds, and a clear failure when the condition never holds.

In HomeActivityTest, waitFor loops up to 250 times. On each pass it does Thread.sleep(20) and idles the main looper for 50 ms. It declares InterruptedException, and when the loop runs out it just returns, so a caller that does not assert afterwards carries on from a wrong state. PhotoFlowTest has its own private waitFor: up to 1000 passes of idleFor(50ms) plus parkNanos(10ms), then assertTrue. EditorJobsTest has another copy: up to 500 passes of parkNanos(20ms) plus idleFor(50ms), then assertTrue.

I'll make the HomeActivityTest version the single shared one. It will loop up to 500 passes, park with LockSupport.parkNanos(20_000_000) so it no longer throws InterruptedException, and end with assertTrue(done.getAsBoolean()). The helper is already package-visible and static, so I can delete the two private copies, drop their unused Duration, BooleanSupplier and LockSupport imports, and point their callers at HomeActivityTest.waitFor. Existing callers in HomeActivityTest that declare throws InterruptedException probably still compile, but they need a look. PhotoFlowTest's wait goes from 1000 passes to 500, with a longer park on each pass.